The clickable-span factory and the classes around it take and call functions through short, unclear type names such as g.f.a.b_2 and g.f.b.k. Readers cannot tell what the code expects. The signatures should use the ordinary Kotlin function, Unit and null-check types, so callers and maintainers can follow them.

Today createSpan in the factory's companion takes a g.f.a.b_2<? super View, g.r> and checks it with g.f.b.k.b before wrapping it in a new LambdaClickableSpan. Nothing in those names says "a function from View to Unit" or "parameter null check", even though that is what they do. I want createSpan to take Function1<? super View, Unit> and to check it with Intrinsics.checkParameterIsNotNull, keeping the same "function" parameter name. I only change the types, the null-check call and the imports. Every call still returns a new span, and the null check on the parameter stays.

This cannot change in the factory alone. LambdaClickableSpan's field, constructor and onClick must switch to Function1 and invoke, or createSpan will not compile. The same renaming runs through the location helper and dialog builder classes for consistency. Callers passing lambdas probably still need a look. A test should confirm that clicking a created span calls the function with the clicked view, and that each call returns a distinct span.